The onboarding permissions step only lets new users turn notifications on. It never asks how much a notification should reveal, and it never says whether battery optimization may delay message delivery. Users should make both choices during onboarding, not find them later in settings.

Right now the pager builds the PERMISSIONS page from two things: state.value.notificationsEnabled and the enableNotifications callback, plus back and next. The page can only show the enable-notifications button or its enabled state. OnboardingState already carries batteryOptimizationExempt, but nothing passes it to this page. The privacy level lives only in the settings repository. So I'm adding notificationPrivacyLevel to the state and collecting settingsRepository.notificationPrivacyLevelFlow into it in the view model. Then the page reads the persisted value, and doesn't keep its own copy that could drift from the stored setting.

In the pager, PermissionsPage now gets the privacy level, a setter built with notificationPrivacyLevelSetter(viewModel), and batteryOptimizationExempt. The setter follows the crashReportingSetter pattern. The page reuses the settings cards' choice composable and requestExemption helper instead of duplicating that UI. The exemption button should appear only when batteryOptimizationExempt is false. Whether that flag refreshes after the user returns from the system dialog still needs a look. A test should check that choosing a level reaches the repository and comes back into the state.